The obstacle layer's pause and resume call into FlashObstacle through an accessor and methods that are being renamed (current/pause/resume become getInstance/pauseRespawn/resumeRespawn). The layer has to follow the new names so the build still compiles. Pausing the game must still freeze the flash obstacle's respawn, and resuming must restart it.

Right now ObstacleLayer.pause() asks FlashObstacle.current() for the active instance and, if there is one, calls pause(). resume() does the same and calls resume(). Both are wrapped by the unclear O() and N() calls. FlashObstacle is moving from a pooled object to a single instance: the manager now uses create(), tryCreate() and reset() in place of createPool(), obtain() and stopAll(). With that, the accessor becomes getInstance(). The old pause and resume names also say less than they should, because what gets suspended is the respawn timing. The new names are pauseRespawn and resumeRespawn.

I keep the null check. The instance probably does not exist before create() runs or after reset(), so a pause in that window must do nothing and must not throw. The O()/N() bracketing stays as it is. A test should pause with and without an instance present and confirm no exception. It should also check that a paused respawn stays frozen until resume. Other callers of the old FlashObstacle names still need a look.